The GameActivity field that holds the LinearLayout wrapping the BrowserView is named `bvF`. The name says nothing about what the field is. It is public, and the SDK bridge and the tests reach into it to change the browser's alpha. I want it given a descriptive name so that code touching the activity's view hierarchy is easier to read and maintain. Behaviour should stay exactly the same.

In onCreate, GameActivity builds a vertical LinearLayout and stores it in the public field `bvF`. It adds the BrowserView to it at full size, puts it into contentView with weight 1, and sets its alpha to 0.01f after setContentView. SDKFunction sets `mAct.bvF`'s alpha to 0.01f or 1.00f, alongside mWebView's, in its transparent and recovery handlers. GameTestBase digs the WebView out through `bvF.getChildAt(0)`, and ShellTest asserts on `bvF.getAlpha()`. The cryptic name is the whole problem. I'll call it `browserContainer`, which says it is the container holding the browser view.

This is a pure rename. I considered making the field private behind an accessor, but SDKFunction and the tests need direct access, and that would go beyond a rename. So I keep it public and change only the name, updating every reference: the SDKFunction handlers, GameTestBase.startGame, and the ShellTest alpha assertions. A project-wide search for `bvF` should confirm nothing else, reflective or otherwise, still uses the old name. The existing ShellTest assertions on the starting 0.01f alpha and the 1f/0.01f toggles are enough to show behaviour is unchanged once they compile against the new name.